The TV remote decodes device name bytes with `Charsets.utf8`. Other files use other holders for the same job: `Encodings.DEFAULT`, `Encodings.utf8`, `TextCharsets.DEFAULT`, `Utf8Charsets.UTF_8` and `om.a`. It is unclear which charset each one is. Every byte-to-text conversion should use one clearly named UTF-8 charset, so the encoding is obvious and consistent across the codebase.

When the info message has byte arrays under keys 2 and 1 of its `secondary` map, this coroutine turns them into `primaryName` and `secondaryName` with `Charsets.utf8`. If either is absent or the message is null, that name stays null. The holder's name suggests UTF-8, but it is one of several home-grown charset holders across the project, and in some files the name says nothing, like `om.a` or `DEFAULT`. A reader can't be sure what encoding is in use. I'll use `kotlin.text.Charsets.UTF_8`, which the project already depends on through Kotlin, and import it here. That replaces `Charsets.utf8` rather than keeping a wrapper that only points at it.

The null handling and the 2-then-1 field order stay untouched. The same swap goes through the Apple TV pairing, Plex, liked-songs and Samsung remote code. Once nothing refers to the old holders, they probably need a look for removal.

If any old holder was not actually UTF-8, behaviour would shift, so that needs checking. A test should decode a non-ASCII name, for example one with accented letters, and confirm it round-trips unchanged.